The class behind the level gameplay screen has an unclear name, `com.badlogic.gdx.s.a_2`, which says nothing about what it does. Callers such as the revive dialog and the level select screen refer to it by that name. It should live under a meaningful name in the game package, so code that opens a level or pauses and resumes its stage is easy to read and maintain.

Right now `ReviveDialog` reaches the running level through the static `com.badlogic.gdx.s.a_2.instance`. It calls `pauseStage()` when the countdown drops below 1 and when the player declines. It calls `resumeStage()` after a completed rewarded ad and after a coin revive. `LevelSelectScreen` builds the screen with `new com.badlogic.gdx.s.a_2(1, i)`. Nothing about `a_2` tells a reader that it is the level screen. I'm moving and renaming it to `com.badlogic.gdx.game.LevelScreen`. I'm keeping the `instance` field and the `pauseStage`/`resumeStage` methods as they are, so this is purely a rename and no behaviour changes. The alternative is a wrapper or alias that leaves the old class in place, but that keeps the confusing name around. Updating every reference directly is cleaner.

Every place that names the old class has to be updated: the four calls in `ReviveDialog`, the constructor call in `LevelSelectScreen`, and probably more in other files that I still need to find. Any reflective or string-based lookup of the class name would not fail to compile, so I'll search for those too. The existing order of calls in the ad-revive path stays the same: hide the popup, resume the stage, then set `revived`. The test that matters is that the project compiles with no reference to `s.a_2` left. A level should also still open from the level select screen with chapter 1, and pause and resume from the revive dialog should work as before.